The singleton that holds the live-score API URLs and the state shared by the match, series and player screens is still called AdConfig, though it has nothing to do with ads. It also carries duplicate aliases and cryptic field names. Give it an accurate name and clear fields so readers aren't misled into treating it as ad setup.

Right now SeriesFragment builds its tab row from AdConfig.getInstance().tabTitles. It uses that array three times: once to size tabViews, once to label each TextView, and once as the "STATUS" string handed to each SeriesMatchesFragment. tabTitles is only an alias of categories, which SeriesDetailActivity already reads. The class also has a get() shortcut and a matches alias of rows, and fields like stl, ssi, rk, tml and iu give no hint of their meaning. I'm renaming the class to LiveScoreConfig and dropping the aliases instead of keeping them as deprecated forwards. Two names for the same array is exactly the confusion this cleanup is meant to remove.

Here, the import and all three reads switch to LiveScoreConfig.getInstance().categories. Tab count, labels and STATUS values stay the same, because tabTitles pointed at the same array. Every other caller has to move over too: the loader tasks, SeriesDetailActivity, and probably others that still use get(), matches or the old short field names. I'll search the whole project for those. A check should confirm the tabs and STATUS strings come out in the same order as before.